Some profile domain entities, including CredentialVerificationType and EditCredentialConfirmationStage, live only in the jaldalia profile package. That keeps other apps from reusing them. They should move to the shared common profile domain package so every consumer uses the same types.

This view model imports CredentialVerificationType and EditCredentialConfirmationStage from com.garmetor.jaldalia.feature.profile.domain.entity. Those types are moving to com.garmetor.common.feature.profile.domain.entity, along with SubmitEditCredentialResult, AuthVerification and NotificationCategory. The settings view model is also moving, into the common ui package. Once the old declarations are gone, any file that still uses the old import path will fail to compile. So this file only needs its two imports retargeted. Its logic should stay untouched.

I'm not adding typealiases under the old package. Aliases would leave two names for one type and hide which module owns it. A clean cut, where every importer switches at once, is clearer. Verification and VerificationType stay in the jaldalia package, so imports of those are left alone. The mapper, the UI screens and the DI component need the same edits. There is no behavior to test, so a full build of the module is the check. I also still need to search for any remaining references to the old package, including in tests.